Players who installed the first version can have more than one profile, and some of those profiles never got a user id. Today, migrating such a player's saved profiles is only checked for a single profile, and nothing ensures that every profile survives, or that an id-less profile keeps the same id once the game restarts. Every old profile should come through with its name, score, achievements and table, and stay identical on later starts.

The migration test builds an old profile storage with one profile, named "Old" with a score of 1234, an unlocked first achievement and a local high score, stores it under ScoreManager.Profiles_Name, and checks what ScoreManager and the main screen show after start. Only one profile is covered, and the test never loads a second time. A second profile that never got an id is the risky case: conversion probably has to give it one. If that id is not written back, the next load probably converts again and hands out a different id, or the profile may be dropped or merged with another. Any state keyed on the id would then come apart between starts.

I will give the old storage a second profile. It gets an id ("second") while being added and then has the id set to null, which stands in for a profile that never had one. The test then expects two profiles after migration and keeps the existing checks on name, score, achievement and table. To simulate a restart in the same process, I clear ScoreManager's isLoaded through Phone.set and call load on ScoreManager with the activity again. The test should pin down that the count is still two and that profile 1 keeps the id read before the reload. The conversion code itself still needs a look, to see where the id is assigned and whether the converted storage is persisted right after.